The door-to-door places composables (the badge, the card content and the expanding item) are hard to read. They are written against local wrapper names that say little about what they are: a box layout policy type, a "binary invoker" for the node setter lambdas, a flow factory that really applies a test tag, and a button helper used to turn a colour int into a colour. Other screens call the same node-setup helpers under different names. I want this file to use the standard Compose and Kotlin types and one clear set of helper names, shared with the rest of the code. Rendering, colours, test tags and recomposition must not change.

Every layout node in this file is set up the same way. A measure policy is built with `BoxLayouts.boxMeasurePolicy`, or a row or column policy is obtained. The node is started, and then the setter lambdas `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d` are pushed through `EatsSharingUtils.set`, `setKey` and `apply`, or, for the inner row and column nodes, the key hash and apply step go through `TextFactory.setKeyAndApply`. The measure policy is typed as `BoxLayoutPolicy` and the setters as `BinaryInvoker`. Test tags are attached through `FlowFactory.testTag`, and theme colour ints become colours through `DsButtonKt.toColor`. None of these names tell the reader that the value is a Compose `MeasurePolicy`, a two-argument function, a test-tag modifier or a colour constructor.

The inconsistency goes further than this file. Another helper class calls the same key-hash and apply steps `setKeyHash` and `applyInit`, while this file calls them `setKey` and `apply`. There are two names for each operation, and `set`, `apply` and `setKey` are too generic to show what they do to the node. My plan is to name the three operations after what they do: `setNodeValue` for the plain setters, `updateNodeIfInserting` for the compound key hash, and `bindComposeCallback` for the apply step. I will use those names the same way in every caller. Elsewhere the key-hash write is guarded inline by `inserting || !areEqual(rememberedValue(), keyHash)`, so the helper probably covers the changed-hash case as well as insertion. I should check its body rather than trust the name.

I also want to type the locals directly as `MeasurePolicy` and `Function2`, and call `TestTagKt.testTag` and `ColorKt.Color` directly. I could keep the local wrappers and only add comments, but that leaves two vocabularies in the code, and the `BinaryInvoker` cast on the `launchedEffect` argument would still hide that the effect is just a `Function2`. Using the library types removes a layer the reader has to look up. It also lets `FlowFactory` and `DsButtonKt` drop out of this file's imports.

The colour conversion is the one place where behaviour could slip. `themeColor` is an `Integer` from `getThemeColor(darkTheme)`, so unboxing must select the `int` overload of `Color`, which reads an ARGB int. Another class calls `Color` with a long literal. Both the badge colour and the title colour must still fall back to the theme colour when `themeColor` is null, and that null branch stays as it is. I need to confirm that the int-to-colour result matches what `toColor` produced for the same ints, including alpha.

Other code has to agree with this. `boxMeasurePolicy` must return something assignable to `MeasurePolicy`. The `d.*` setter fields must be typed so that they fit `Function2` and `Function1`. `EatsSharingUtils` needs the new method names, and the other callers have to be moved over in the same change, or the build breaks. `TextFactory.setKeyAndApply` still takes the setter and apply lambdas, so its parameter types probably need a look too. The `effect` object passed to `launchedEffect` must actually implement `Function2`, or the new cast will fail at runtime.

For testing, the main check is compilation across all callers. Beyond that, a UI test should find the nodes tagged "CatalogSearchRetailDoorToDoorPlacesBadgeTitle" and "CatalogSearchRetailDoorToDoorPlacesTitle". It should check that the badge and title colours match the theme int in light and dark mode and fall back correctly when no theme colour is set. A recomposition test should confirm that the node setters still run in the same order, so the composition slot structure does not shift.